The video creation service leaks its media retriever, because nothing frees it when the service goes away. When ffmpeg fails to load and no listener is attached, a start request is not turned away and carries on as if ffmpeg worked. The service should free its resources on teardown and always refuse to run without ffmpeg.

Right now VideoCreationService sets things up in onCreate and calls initFFmpeg, but it has no onDestroy. The `retriever` is never released, so its native resources stay alive after the service stops. I'll override onDestroy, call super, and then release `retriever`. In this code release() is declared to throw IOException, so I need the java.io import and a catch. Nothing useful can be done at teardown if it fails, so the catch just ignores it. I should still check whether `retriever` can be null when onDestroy runs.

The guard in onStartCommand has the two conditions joined with &&. That means when `listener` is null, a start request goes ahead even though ffmpegAvailable is false. I'll split it so the missing-ffmpeg case always logs, calls stopSelf(startId) and returns START_NOT_STICKY, and only the onError(-15) callback depends on having a listener. A test should start the service with ffmpeg unavailable and no listener, and check that it stops instead of running.